The dp-to-pixel helpers now live in the `ui.resources` package and are used as extensions on the number (`52.dpToPxInt()`). The old `resources.dpToPxInt(Int)` call no longer resolves, so SwitchView fails to compile. It should build again with its fixed 52×32 dp size unchanged.

SwitchView overrides onMeasure and always reports an exact size. It converts 52 dp for the width and 32 dp for the height through a top-level `dpToPxInt` function imported from the `resources` package. The helper has moved to `ui.resources` and is now an extension on Int. The old import and the function-call form both break. I'll point the import at `ui.resources.dpToPxInt` and write the calls as `52.dpToPxInt()` and `32.dpToPxInt()`. I won't inline a density calculation here, because the shared helper keeps the conversion in one place.

Behaviour should stay the same. The measure specs are still EXACTLY with the same dp values, and the KDoc that mentions dpToPxInt still reads correctly. Other callers of the old `resources` helper probably need the same update, so I'll search the project for them. A test should check that measuring the view on a known density gives 52 dp by 32 dp in pixels, whatever specs the parent passes.